Several activities, this filter screen among them, are written against support-library names that make no sense to a reader and that the published support library may not provide: a base class called `e`, a `y` transaction type, and calls such as `e().a()`, `a(...)` and `b()`. It is unclear what these calls do, and the screens are hard to build and maintain. The filter screen, and the other activities written the same way, should use the support library's public, documented API. Each screen should still show its navigation bar and its alert dialogs exactly as it does today.

Today `FilterActivity` extends `e`. In its setup code it calls `e().a()` to get a `y` object, then calls `a(R.id.navigationBar, navigationBar)` and `b()` on that object. `showDialog` passes `e()` to `progressDialog.show`, and `dismissDialog` calls `progressDialog.b()` before setting the reference to null. The names themselves say nothing. The way they are used does: `e` acts as the compat activity base, `e()` as the support fragment manager, `a()` as beginning a transaction, `a(id, fragment)` as adding, and `b()` as committing the transaction or dismissing the dialog. I read it that way and switch to `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `dismiss`.

One option is to keep the short names behind a thin wrapper so fewer call sites change. I reject it. The wrapper would only keep the opaque names alive, and every reader would still have to guess what they mean. I also keep the same operations and do not add anything new. Plain `commit` and `dismiss` map one-to-one onto the current calls, so I do not switch to the state-loss variants. That keeps behaviour the same, including the null check and reset in `dismissDialog`.

The same pattern runs through the other activities, including `CategoryScreenActivity`, `CRMVisitingFormPreviewActivity` and `UpdatePersonalDetailActivity`. They need the same treatment, and so do other odd types such as `RecyclerView.v`, which is used where a view holder is meant. Comments that mention `b()` probably need rewording as well. The main check is that the project builds. Beyond that, a test should confirm three things: opening the filter screen places the navigation bar fragment in `R.id.navigationBar`, `showDialog` displays the alert, and `dismissDialog` closes it and clears `progressDialog`.